The game detail screen shows the game name exactly as it arrives, so any leading or trailing whitespace from the source data appears on screen. The detail name should be shown trimmed, and the test should check the displayed text as it is instead of trimming it first.

Right now GameDetail.onCreate puts the "gameName" intent extra straight into gameDetailName. Names that carry stray whitespace therefore reach the screen padded. The G2A test hides this because it calls trim() on the TextView text before comparing it to "Far Cry 4", so it passes even when the view holds a padded string. I'll trim the name in GameDetail when it is set. That is the one place the detail screen reads the extra, so the fix doesn't depend on every caller cleaning the value first.

The test then has to drop its own trim() so that it checks the exact text shown. The fixture behind gameId "1002" probably has whitespace around the name, which would make the assertion fail without the fix, but I still need to check that. One edge case: a missing "gameName" extra would now throw when trim() is called. I need to check whether any launcher omits it. Price and platform stay as they are.